Tests running against the in-process backend cannot find its terminal/GIS side (HTTP and STOMP), because the port it listens on is thrown away at startup. A test that needs the app's fixed terminal port, such as the alarm-trajectory track test, has nothing to relay to. Expose that port to tests.

Right now HostBackend reads the seed, sets the RSA public key property, calls Backend.start(32568, 0) and drops the result. It then marks startup with the STARTED property set to "32568". Passing 0 for the second argument probably means the terminal side gets an ephemeral port. So the actual port is known only to the object that start returns. The app, however, expects its terminal side on a fixed port, 6388. The new trajectory test needs to reach the GIS/STOMP side to get the historical track, and it can't.

I'll read terminalPort() from the returned object and publish it as a system property. The property name goes in a public constant, TERMINAL, next to STARTED, so tests can read it. I'm not binding 6388 directly, because that could collide with other runs. Instead, the test relays from 6388 to the published port. I set the property before STARTED, so anything that sees startup as done can also read the port. The test should check that the track opens, that a tap on the stop zooms the map to 18, and that play becomes checked.